The shared field on MaskEditForms that holds a user's saved date format is called `placeholder`, which hides what it is. Every mask view reads it to override its default date pattern, so the name misleads anyone reading or extending those views. It should have a name that says it is a date pattern.

Right now SceneMaskView inflates its layout and sets "yyyy-MM-dd EEEE" only when maskType is 0. It then calls setDateStyle with MaskEditForms.placeholder whenever that string's length is above zero. The same check-then-override code is repeated in many mask views: CleanAreaItem, AttendanceMask, PropertyMaskView, LogisticsMaskView, ProjectMaskView, LifeMaskView, BrandMaskView, CarMask, CanYinMask and EnvironmentMask. The field is a date format, yet it is named like a text-hint placeholder, and the comments inherit that confusion.

I'm doing a plain rename to dateStylePattern rather than wrapping the override in a shared helper. That keeps behaviour identical in every view: the empty-string fallback stays, the non-null assumption stays, and so do each view's own defaults. It also touches every read site, the field declaration, any writers elsewhere that still need a look, and the comments that mention the old name. A test should confirm that a non-empty pattern still replaces the default and that an empty one leaves the default in place.